The error consumer on the executor-refuse screen refers to RxJava through short, unclear names (the consumer type and the error-handler accessor) instead of RxJava's public API. It should use the library's ordinary names so it builds, reads cleanly and fits with the presenters that subscribe with it.

Today ErrorConsumer implements io.reactivex.b.e, and its accept hides the UnableHelper.Ins overlay before forwarding the throwable to io.reactivex.d.a.a(). Those names are unclear, and the call sites use .a(...) where flatMap and subscribe are meant. I want to say exactly what is meant: the type is io.reactivex.functions.Consumer, and the forward goes to RxJavaPlugins.getErrorHandler(). The order stays as it is, with hide() first, so the overlay goes away even if the handler throws. getInstance and the sibling RefuseResponseConsumer switch to the Consumer type too. The matching ErrorConsumer in the dispatch-by-map package gets the same forward.

Callers such as RefuseReasonPresenter and DispatchByMapPresenter also need flatMap and subscribe in place of .a(...). Otherwise they will not compile against the new Consumer types. One edge case still needs a look: getErrorHandler() can return null if no handler was ever installed. If the old accessor is the same call, the behaviour is unchanged. A test should install an error handler, call accept with a throwable, and check two things: the overlay is hidden, and that same throwable reaches the handler.